Several fields in the parcel creator code have opaque letter-and-number names such as A0C, A05, A0B, A00, A07 and A06. That makes the parcel writer for the service request and the DataHolder construction very hard to check against the field-id contract with case 98, or against the column and window bookkeeping. Where a field's meaning is clear, it should carry a descriptive name. Serialized field ids, write order and runtime behaviour must stay exactly the same, because other code depends on that layout.

Right now the request writer puts fields 1 to 8 and 10 to 15 into the parcel using names like request.A0C, A0D, A00, A05, A04, A0B, A03, A02, A09, A0A and A06. The comments around it say the ids are a contract with case 98, and that id 9 is deliberately skipped so that ids 10 and 11 carry the two typed arrays. With names like these I cannot tell from the writer alone whether field 4 really is the calling package or whether field 11 is the API feature list. The same is true in the DataHolder branch, where A00, A07, A06 and A02 hide a column-name-to-index bundle, the column names, the cursor windows and the per-window starting row offsets.

The problem is only readability. Every field is already written with the right id and in the right order. From the types and call sites I can infer most of the meanings: version, serviceId, clientLibraryVersion, callingPackage, accountAccessor, scopes, extraArgs, clientRequestedAccount, defaultFeatures, apiFeatures and attributionTag for the request. For DataHolder they are columnBundle, columns, windows and windowRowOffsets. The extension's A00 is the key the extensions map is built from, so type fits it. I am leaving request.A07, A01 and A08, the two booleans at ids 12 and 14 and the int at 13, as they are. Their meaning is unclear from this code, and a wrong descriptive name would mislead more than an opaque one.

The other route would be to add comments next to each write explaining what the field is. That keeps the names opaque everywhere else the fields are used, and the comments can drift away from the code. Renaming the fields themselves puts the meaning at every use site. It is a pure rename: the ids 1 to 8 and 10 to 15 passed to ParcelWriter stay as they are, the flags arguments stay, and the false nullability arguments on the string and parcelable writes stay.

This does not stand alone. The declarations in the request class, in DataHolder and in GoogleSignInOptionsExtensionParcelable have to be renamed in step, along with every other reader and writer of those fields, including the case 98 reader. Other classes are getting the same treatment in parallel, such as Format's id, the Recomposer's stateLock and the data-class shapes' first, second and third. So I need to check that nothing still refers to the old names, and that no other class uses the same old names with different meanings. A few comments in the DataHolder loop still mention A02 and A06, and the extension-keying comment still mentions A00. Those are worth a look so the prose matches the new names.

The behavioural details have to survive untouched. In DataHolder, columnBundle is still replaced with a fresh bundle before the loop fills it. It is still filled after the constructor call, because the loops read columns and windows from the built object. A key that appears twice in columns still ends up mapped to its later index, since Bundle.putInt overwrites. windowRowOffsets still gets exactly one slot per window, starts at 0 when there is at least one window, and is empty for an empty window array. Overlapping rows are still counted once.

A test should write a request and read it back through case 98, and check that each value lands in the right field and that id 9 is never written. For DataHolder it should build an instance with duplicate column names and with overlapping windows, and pin down the index each column maps to and the contents of the offsets array, including the empty-window case. A test of the GoogleSignInOptions path should confirm that extensions are still keyed by their type.